The match-code explanation text and the match-code input field in the club detail screen get their colour from an unclear color-scheme member, `o`. They should use the readable Material role for content on the background. That keeps the colour intent clear and consistent with the other screens.

In ClubDetailContent, the explanation Text and the OutlinedTextField's textStyle both set their colour to MaterialTheme.colorScheme.o. That name says nothing about which role it is. Elsewhere the same kind of cryptic members (q, F, v, a) are being replaced with named roles, and MatchDialogContent also moves from `o` to onBackground. So the intended role here is probably onBackground as well. I'll use colorScheme.onBackground in both places so the label and the typed text keep matching each other.

I'm not touching the font sizes (18sp and 20sp), the padding, or the odd fontWeight reference V0.v_2.b0. Its meaning is unclear, and changing it is outside this task. Other remaining uses of `o` in the project still need a look so the mapping stays consistent. A screenshot or UI test should check that both the explanation and the input text render in the theme's onBackground colour in light and dark themes.